The native ad long-press handler crashes when the story pager has no current page yet, because it force-casts the pager's current page value. Read the current page from the story's shared, typed page state instead, so the handler never crashes and reads the same page as other story components.

Right now the long-press handler reads storyViewModel.storyPager.currentPage.value and casts it to Page. The comment admits this throws when the pager has no current page yet, which can happen if a long press lands before the pager settles. The fix I want is to read the page from storyViewModel.pageState.page.value. That is the typed accessor the other story components are moving to: the quiz progress check, the progress update action, the progress poll, and the captions and bottom-sheet analytics. Because it already yields a Page, the handler needs no cast and no fallback path.

The rest of the handler stays as it is. It compares currentPage.id with the ad's pageId and only then updates nativeAdPaused. Otherwise it logs the mismatch. Other call sites that still cast pager page values probably need a look.

A test should cover two cases. First, a long press before the pager has settled must not throw. Second, a press on a non-ad page must log the mismatch and leave nativeAdPaused untouched.